Two spots in the exercise-analysis activity use misleading local variable names. In the error branch of a response handler, the raw message is called `str` while its trimmed copy is called `msg`. In the collect-button handler, a question id is called `flag` and two booleans are called `str1`/`str2`. Rename these so each name says what the value holds, and leave behaviour exactly as it is.

In the failure branch of the response handling, the code reads the "msg" field into `str` and then trims it into `msg`. It compares `msg` against "token校验失败", which sends the user to HomepageActivity. In every other case it toasts the untrimmed `str`. In the `ll_collect` click case, the current question's id is stored in `flag`. Two booleans, `str1` and `str2`, record whether `tv_collect` reads "收藏" or "已收藏". Those booleans decide between `collectExercise` and `removeCollect`. None of these names describes its value, and "flag" on a String id is especially misleading. I'm renaming only: the raw message becomes `msg` and the trimmed one `subMsg`. The id becomes `qid`, and the booleans become `notCollected` and `collected`.

The subtle part is keeping the semantics identical in the message branch. The token check must still use the trimmed value. The toast must still show the raw, untrimmed message. So `subMsg` goes into the equals check and `msg` into ToastUtil. All names are method-local, so no other code needs to change. I'm not collapsing the two booleans into one if/else: when the label matches neither string, the code currently does nothing, and that should stay. A quick check should confirm that the token-failure redirect, the toast text, and the collect/uncollect toggle all behave as before.